The date and time helpers in app.extensions are currently loose top-level functions and properties. Callers import parseWithAnyPattern, formatDate, formatTime, now and use24Hour one name at a time. These helpers should be grouped under a single entry point, so callers reach them through one import and the date utilities read as one unit. Parsing behaviour must not change.

TimeDataDeserializer imports parseWithAnyPattern from app.extensions as a top-level function. It uses it as the fallback for JSON strings that the earlier branches do not handle. The string is tried against "yyyy-MM-dd HH:mm:ss.SSS", then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", in that order. Once the date helpers move into the DateHelper object, that top-level import no longer resolves. So I swap the import for DateHelper and qualify the call. The arguments and the order of the patterns stay exactly as they are, because the fallback depends on trying them in that order.

The same rename reaches other callers. FileDownloader uses formatDate. SupportApiService uses formatTime and now. The SyneVik setup assigns use24Hour, which becomes a mutable property on DateHelper. I'd rather qualify calls with DateHelper than add per-member import aliases, since the point is one visible namespace. A deserializer test should pin down that each of the three formats still parses to the same millis as before.